The statement holder and loader classes in the DAO layer take the generated MpsRoomDb_Impl database class. They should be typed against the abstract MpsRoomDb instead, so they no longer depend on the generated implementation and can be built with any MpsRoomDb instance.

Today IssueStatements keeps a public final field of type MpsRoomDb_Impl and requires that concrete type in its constructor. It only stores the reference next to an EntityUpsertAdapter that pairs IssueWriter variant 29 with IssueDeleter variant 22. Nothing in this holder needs the implementation class, so the narrow type only ties callers to the generated class. I switch the import, the field and the constructor parameter to MpsRoomDb. The adapter construction and its variant numbers stay the same.

This isn't a change in one file. The same pattern appears in the Page, AddOn, Block, Content, Section, SubIssue and holder statement classes, and in RegionGroupLoader and LoadableItemQuery. All of them move together so the constructors agree. DaoProviderF also now uses the fully qualified app.db.writer.IssueWriter. Any code that reads the db field and relies on members that exist only on MpsRoomDb_Impl still needs a look. The build would fail there until it is fixed, so compiling is the main check. A simple test can construct IssueStatements with an MpsRoomDb and assert that db is the same instance and that issueQuery is not null.